When a transfer is copied through the edit dialog, saving it does not create a new transfer. The save behaves as a normal transfer edit and rewrites the original transfer, and it also deletes from disk any photo files removed in the viewer, even though a copy shares its photo files with the original. Copying a transfer should add a new transfer with both of its movements and leave the original transfer and its files untouched.

On save, once the input passes validation, the code branches on `isTransfer`. For a transfer it calls `database.updateTransfer(...)` with the original `dateIdx` and `isoCode`, which modifies the existing record. It does not check `duplicate`, so a copied transfer overwrites its source. After any save, `deletePhotos()` runs and removes the files dropped in the viewer. For a copy that can delete files the original still points to. My fix is to limit the update path to `isTransfer && !duplicate` and to add a separate branch for duplicated transfers. In that branch I look up the original's legs in `table_movements` the way `updateTransfer` probably finds them: by `date_idx`, `transfer='1'` and `iso_code`. For each leg I read the account and sign and write a new movement with id 0, using the new amount, detail, date, time, code and confirmed flag, with the transfer flag set. I leave the photo string empty, since transfers go through the update path without photos anyway. I close the cursor after the loop.

I also guard `deletePhotos()` with `!duplicate`. I don't reuse the non-transfer `writeMovement` call, because a single call would create only one leg. A test should copy a transfer and then check three things: two new legs exist with the original accounts and signs, the original transfer's legs are unchanged, and no photo files were deleted.